After the JMS gateway's handler answers a request, its producer on the temporary reply queue appears to stay open, so every request may leave a producer behind on the broker. Once it has replied, that producer should be closed, leaving the reply queues with none. The gateway can also run without a dedicated temporary-queue consumer, and nothing checks that mode. It should be shown to connect and get as far as the default mode does.

The request/reply test only checks that the answer comes back as "HELLO" and that the future is done. It never looks at what the handler leaves on the broker. The handler probably creates a producer for each reply on the temporary queue and never closes it, which would slowly build up producers on a long-running broker. I still need to check the handler code and close the producer once the reply is sent. To pin this down I get the broker's temp queue region through RegionBroker.getTempQueueRegion() and add up getProducers().getCount() over all its destinations. Closing happens asynchronously, so I poll up to 100 times, 50 ms apart, and then assert the count is zero. A single immediate check would be flaky.

For the mode without a dedicated consumer, the field useDedicatedTemporaryQueueConsumer is private and I see no setter. So I build a separate JmsGateway named "plain" and switch the field off by reflection rather than adding API just for a test. It belongs in the existing sendWork test, which already runs the default path into the shared cache, where it is refused. Because that first attempt already failed, the same cache now fails to load in the plain gateway. So the assertion is a NoClassDefFoundError, which shows this mode connects and gets just as far.